On the nearby-store screen, "scan to add store" opens the QR scanner, but whatever gets scanned goes nowhere. The user ends up back on the same screen without the store. A scanned store should reach the home screen and be offered there, exactly as when scanning from home.

Right now AroundStoreActivity fires CaptureActivity with a plain startActivity, so the scan result has nobody to return to. Judging by the comment pointing at HomeActivity.onActivityResult, home already handles a result code of 55 carrying a "result" extra (the store id), probably by looking the store up and showing a dialog. Rather than duplicate that lookup and dialog here, I start the scanner for a result (request 200) and, on result code 55 with data, clear the activity stack via StackManager and start HomeActivity with the scan extras copied over. HomeActivity then needs to notice the "result" extra once its fragment exists, presumably in onPostCreate, and route it into its own onActivityResult. The login QR screen has the same dead end and gets the same handling.

Cancelled scans or other result codes should simply leave the user where they are. A test should click ll_qrcode and assert the scanner was started for a result. It should then feed back code 55 with result "35" and check three things: HomeActivity starts, it carries "35", and the nearby-store activity is finishing. The old assertion that a plain start goes to CaptureActivity no longer holds and should be dropped.